The SDK glue class is hard to read. Listener callbacks use vague parameter names like `who`, `modify`, `paths` and `isCheckReal` that don't say what the values are. The pay handler uses opaque names like `jdata` and `jdata_data`, and a misspelled `isGetOderSuccess`. Several methods also assign a value to a temporary only to return it. I want the naming cleaned up so each parameter and local says what it holds, and the redundant temporaries folded away. Runtime behaviour must stay exactly the same: version tracking, first-launch detection, channel lookup and payment.

The version listener takes a string that is compared against "client" and "config". Depending on the match, it updates `Config.ClientVer` or `Config.ConfigVer` and pushes REMOTE_VER or CONFIG_VER through `JsInterface.setRemoteServer`. The real-time listener does the same kind of dispatch on "remote" and "clientremote". `onVersion` forwards two values to `RealTimeVer.setNewRemote` or `setNewClientRemote`. `onRealTime` clears the stored remote data when the flag is false, then always calls `setNewRealTime`. Calling that dispatch string `who` reads as if it named a caller, when it is really a key into the version bookkeeping. So I'll rename it `key` everywhere. The flag becomes `isRealTime`, which says what it means better than `isCheckReal`.

For `onVersion`, `modify` and `paths` say little. The string is probably a path and the JSON array probably holds per-file version data, so I'll call them `path` and `fileVer`. I still need to check the names and order of the parameters in `RealTimeVer.setNewRemote` and `setNewClientRemote`. That way the new names agree with how those methods treat the values. Both are only renames of local parameters, and the arguments keep their order, so nothing passed downstream changes.

Several spots store a value in a temporary just to return or reassign it. The first-launch listener builds `isFirstLaunch` from `AppActivity.getContext() == null` and returns it. That can be the lambda body itself. In `getSdkChannel`, `cid` is normalised to an empty string and then copied into `mSdkChannel`. I can assign the conditional straight to the field. The null-to-empty fallback and the lazy caching behind the `mSdkChannel == null` check stay as they are.

In `sdkPay`, I'll rename the parsed object to `orderJson`, the nested object to `orderData`, and fix the flag's spelling to `isGetOrderSuccess`. The JSON keys it reads stay exactly as they are: "result", "data", "price", "orderId", "sign", "productName", "ext", and "msg" on the failure path. The `PayParams` setup and the `ShBSDK.getInstance().pay` call keep the same structure. I'm deliberately not touching the callback's `result.isSeccuss()` call. That name belongs to the SDK's result type, not to this file, so renaming it here isn't possible.

Related cleanup lands alongside this. In `RealTimeVer`, `setLocalNewRemove` and `setLocalNewRemoveVer` are misnamed, since they handle "remote" versions. They become `setLocalNewRemote` and `setLocalNewRemoteVer`, with their call sites updated. There, the `isBreak` ternary `? true : false` collapses to the plain boolean. `isNewConfig` and `isNewRemote` drop their temporaries. The `onProgress` parameters get names that read as sizes. In `Config`, the static block that only evaluates `Test.equals("test")` and throws the result away is removed; it has no effect. I should search the project for any other callers of the old `RealTimeVer` method names before renaming them.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. Passing "client" or "config" to the version listener sets the right `Config` field and remote-server key. A false real-time flag for "remote" or "clientremote" clears the matching data before `setNewRealTime` runs. The first-launch listener returns true exactly when there is no context. `getSdkChannel` returns an empty string when the meta-data entry is missing and caches the result. A pay payload with "result" false reports failure with its "msg". A successful payload fills `PayParams` from the same fields as before. Beyond those tests, a clean compile is the main check that no caller was missed.